The weather map always loads its light style from one fixed, built-in address. Only a fixed pair of built-in tile hosts gets the SDK's credentials attached to its requests. Tests therefore cannot point the map at a local stub server and check that the map's own traffic carries credentials. I want both the style URL and the list of tile hosts to be overridable through the `mobilemet.mapStyle` and `mobilemet.mapTileHosts` system properties. When neither is set, today's behaviour must stay exactly as it is.

In WeatherMapbox the same style URL literal is used in two places: the initial setStyle when the map comes up, and the MAP_TYPE_NORMAL branch when the map type changes. The OkHttp interceptor further down attaches the x-vw-key header only when the request's domain equals one of two hard-coded tile hosts. Every other host passes through unsigned. A test server on a local address can never receive credentialled map traffic.

I'm reading both values from system properties, with the current literals as defaults. I could add a setter on SDKConfiguration or pass the values through constructors. But a property can be set and cleared by a test without touching any wiring, and the interceptor reads it on every request, so a change takes effect immediately. The host property is a comma-separated list. I split it and do an exact contains check against the domain. Values are not trimmed, so a space after a comma would stop that host from matching. That is acceptable for a test hook, but it should be documented.

The same rule has to hold elsewhere. BaronCredentialsInterceptor gets the same host-list check. BaronSupportMapboxFragment's style constant reads the style property too. That constant is a static final, so it is fixed at class load, unlike the per-request lookup here. A test should set the host list to the stub's address and request a style through the SDK's HTTP client. It should then assert the key and a valid signature arrive, and that the same server reached by a different hostname gets no key header. The test must clear the property afterwards.